The network speed test reports download speeds that are too low when the test file finishes downloading before the configured test time runs out. Today the speed always divides the downloaded bytes by the full test time, so a small or fast file looks slow. When the stream ends early, the reported speed should reflect the time actually spent downloading. Also, when the gateway test succeeds but the app-to-server path is found abnormal, the analysis should stop at that point instead of carrying on.

In calculateSpeedByDownloadingFile the code reads the stream in a loop that tracks passedTime against downloadTime, which is testTime in milliseconds. After the loop, the speed comes from calculateDownloadSpeed(dataSize, testTime), and a comment says plainly that the configured test time is used even on early end of stream. That is the bug: a download that finishes in a fraction of the window is divided by the whole window. I'll keep a measuredTime that starts at testTime. Right after the loop, if passedTime is below downloadTime, I'll set it to passedTime rounded up to whole seconds. I'll floor it at one second so a near-instant download never divides by zero.

I'm keeping whole seconds rather than passing milliseconds. calculateDownloadSpeed takes an int time, and I'd rather not change its contract. Rounding up slightly understates speed, but that is far better than the current full-window divisor. On the exception path the new branch is probably not reached, so the full test time still applies, as before. I'll update the comment to say exactly that.

Separately, in startNetworkSpeedTest, the branch where the gateway is OK but testN1A1 fails marks NETWORK_PATH_APP_TO_SERVER as abnormal without setting analyzeControl. I'll set it to ANALYZE_CONTROL_STOP so later stages don't run on a known-broken path. Whatever reads analyzeControl still needs a look to confirm STOP is honoured there. Tests should cover three cases: an early-ending stream yields dataSize over the rounded-up elapsed seconds; a sub-second download uses 1; a full-window run still uses testTime.